Several TV screens each define their own local 8dp spacing for rows and columns: the account screen, the player screen and the detail screen. The main screen already has a shared spacing value, but it is private to that file. Because of this, the same spacing value is copied in four places, and a change to the app's spacing would mean editing every screen and hoping none is missed. I want every screen to use one shared spacing value so the layout stays consistent. The visible spacing should stay exactly as it is now.

Today AccountScreen builds its own `gap` as `Arrangement.spacedBy(8.dp)` right after registering the BackHandler. It uses that value for the outer scrolling Column and for each Row: the header row, the login/register button row, the profile row, the password row, each device row and the bottom device-action row. PlayerScreen and DetailScreen do the same with their own local `gap`, also in LazyRow and LazyColumn. MainScreen already declares a `GAP` with the same 8dp spacing, but it is `private`, so the other screens cannot use it. The duplication exists only because of that visibility.

I will widen MainScreen's `GAP` from `private` to `internal`. I will not pull it out into a new file or theme object. It already has the right name and value, and every screen lives in the same `com.drarovio.tv` package. `internal` keeps it module-scoped rather than part of any public surface. Moving it into a dedicated dimensions file would be cleaner in the long run, but it adds a file for one value. Passing it in as a parameter would clutter every composable signature. After that I delete the local `gap` in AccountScreen, PlayerScreen and DetailScreen and replace each use with `GAP`.

Each screen also drops its `Arrangement` import, since nothing else there uses it. I still need to check that `dp` stays imported and in use. It does in AccountScreen, because `padding(24.dp)` remains, and the same holds in the other two screens. MainScreen keeps its `Arrangement` import because it defines `GAP`. The value is the same (`spacedBy(8.dp)`), so the result looks identical. One subtle difference is that the arrangement is now a single top-level object instead of one created on each recomposition. That is harmless because `spacedBy` is immutable. I should also check that no other file in the package already declares its own top-level `GAP`, which would clash now that the name is visible across the module.

There is no behavior to test beyond layout. A compile check confirms that the import cleanup and the name resolution are correct. If screenshot or UI tests exist, they should show unchanged 8dp spacing between the buttons and rows on the account, player, detail and main screens.